The exercise details tab mapping still wraps each tab binder in a hand-written lambda. That lambda takes `Any` and a plain `ViewBinding` and casts both to the concrete tab view model and binding. Now that the mapper's `map` carries the item and binding types through to the binder, these casts are noise and a place for mistakes. The status and overview tabs should hand over their binders directly, with the types checked at compile time.

Right now each `.map(...)` call for `ExerciseStatusTabViewModel` and `ExerciseOverviewTabViewModel` builds a binder instance. It then wraps it in `let { binder -> { item: Any, binding: ViewBinding -> binder.bind(item as ..., binding as ...) } }`. The wrapper is there because the binder parameter used to be untyped. The other fragments are being changed so that their binder lambdas receive the concrete view model and binding with no casts, for example `binder = ::bindPaymentAccount`. That tells me `map` now infers the binder's parameter types from the class and inflate arguments.

So I can pass `ExerciseStatusTabViewBinder(fragment.requireContext())::bind` directly. The same goes for `ExerciseOverviewTabViewBinder(fragment.requireContext())::bind`. A bound reference still creates one binder per mapping, the same as the `let`. The `androidx.viewbinding.ViewBinding` import then has no use and goes away. One thing to check is that each binder has a single `bind` overload whose parameters match the mapped types. If it has more than one, the reference is ambiguous. A test should confirm that each tab still inflates its own binding and gets bound with its own view model.